The preferences test reads back the stored list with a bare `0` as the mode argument, so readers must know that `0` means the private mode. The call should say what it means, matching the readability cleanups elsewhere in this package, without changing test behaviour.

Today `storesTheEncodedList` runs a `CoroutineTask` built on `i1_2(context)` with the list `["a","b"]` and the key "names". It then opens `i1_2.PREFERENCES` with mode `0` and checks that the stored string equals the expected prefix followed by the JSON list. The literal works only because the private mode's value is zero, and that is unclear to anyone reading the test. I am swapping it for `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime. I prefer that to adding a local constant or a comment, because the framework constant already names the intent.

This needs an `android.content.Context` import. It fits with the other cleanups: renaming the single-letter `c` to `printerConnection` in `DataStoreTask`, and importing `DataStoreTask` instead of writing it fully qualified in `CoroutineTask`. The test must still check the exact stored string under "names". Since the mode does not choose which preferences file opens, the assertion should pass as before.